Null-parameter checks across the codebase go through a local jvm.NullChecks helper instead of the standard Kotlin runtime intrinsics. We want every such check to use kotlin.jvm.internal.Intrinsics, so there is one consistent null-check path and the duplicate helper can stop being a dependency.

In RestoreAdapter.invoke, both branches of the switch on kind check a parameter with NullChecks.checkParameter: the value as "it" in case 0, and the cast map as "restored" in the default branch. Other classes call the same helper under different method names: checkParameter, checkNotNullParameter, checkNotNullExpression and areEqual. I map each to the Intrinsics equivalent, which is checkNotNullParameter, checkNotNullExpressionValue or areEqual. I keep the parameter-name strings exactly as they are, because they probably appear in the exception message and callers or tests may match on them.

The control flow stays the same. The registry null check, the true return and the PairedValue construction are all untouched, and only the import and the two calls change. Every file that imports jvm.NullChecks has to move together, so I still need a project-wide search for leftover uses. A test should confirm that passing null to invoke still throws and that the error names "it" or "restored".